The Bluetooth LE native module exposes nothing that JavaScript can call. Inside the module the operations already exist: enabling the adapter, scanning, connecting, disconnecting, requesting an MTU, sleeping, writing to a characteristic and turning notifications on or off. None of them reaches the bridge, so a React screen cannot scan for or talk to a peripheral. Each of these operations should be callable from JavaScript and return a promise that resolves or rejects when the work finishes. The work should run on the module's own handler so callers on the bridge thread are not blocked.

Today the module holds a `handler` and a set of closure classes, such as `BluetoothLEModuleClosure2`, `3`, `5`, `7`, `8`, `9`, `14` and `15`, whose constructors take the module, a `Promise` and the call's arguments. From their argument lists they probably carry out enable, scan, disconnect, connect, MTU, sleep, write and notify. Java only runs them internally: `stopScan()` builds `BluetoothLEModuleClosure4` with a null promise and runs it directly. The module has no `@ReactMethod` entry points, so the React bridge publishes no methods for JS.

I'll add one `@ReactMethod` per operation. Each one posts the matching closure to `handler` and passes the JS `Promise` through, so the closure settles it. I'd rather post than run inline. The bridge calls arrive on the native-modules thread, and serializing every operation on one handler keeps connect, write and notify in order without extra locking. I won't write new logic here. The closures already have the behaviour, and the entry points only adapt bridge types to it. Parameter types have to be types the bridge can marshal. Byte payloads and scan filters come as `ReadableArray`. The sleep duration comes as `double` because JS numbers arrive that way, and the MTU comes as `int`. I need imports for `Promise`, `ReactMethod` and `ReadableArray`. Argument order in each closure constructor differs; some take the promise second and others last. I have to match each one exactly, because a swapped `String` and `Promise` would not compile, but two swapped strings would fail silently.

A test should get the module the way JS would, through the running React context by the name "RNBluetoothLE", and capture the device events emitted. It should drive a shadowed scanner result, such as a connectable advertisement named "Lamp", through `startScan` and check that it shows up as an event. It should then check that disconnecting an unknown peripheral rejects or resolves as expected, idling the looper so the posted work runs before it reads the outcomes.